In the data services, the `AbstractBaseAction` parameter of `service` is named `config`. That name is misleading, since the object is the current action: it supplies the servlet context, site ID, site prefix and request model. Rename it so the code reads clearly, with no change in behaviour.

Each data service overrides `service(AbstractBaseAction, Map<String, Object>)` and names the first parameter `config`. Through it the bodies call `getServletContext()`, `getSiteID()` and `getSitePrefix()`, and in the menu create, update and remove services `getModel(...)`. Nothing about it is configuration. The real configuration comes from `ConfigureLoader.INSTANCE.ini()`, which sits right next to it in the same methods, so `config.getSiteID()` beside `ConfigureLoader.INSTANCE.ini()` invites confusion. The clear name is `action`, matching the type.

This is a pure rename of a parameter local to each method. The signature the base class sees stays the same and so does every call. I apply the same rename across `ModuleDataservice`, `MenuDataservice` and the menu create, update and remove services so they stay consistent. I also check whether other `DataServiceMarker` subclasses use `config` and should follow. No test needs to change. The existing behaviour tests, if any, should pass unchanged, and a clean compile is the main check that every use was renamed.